The main screen never checks for a newer app version, so users on an outdated or no-longer-supported build get no update prompt. The update check should run when the main screen loads. The home tab should also open the index page instead of the old home page, so the first screen users see is the current one.

Right now bindData in MainActivity only calls super.bindData(), so the presenter is never asked for the version. That means showSuccess, which already compares the server's version with the local versionName and drives the update dialog, is never reached. The fix is to call mPresenter.getVersion with UIUtil.getVersion(this) from bindData. That way the request goes out once the view is bound. I would rather do this than fire it from the delayed Runnable that opens the first fragment, because bindData is the place the presenter wiring already lives. The same delayed Runnable now has to build IndexFragment.newInstance() instead of HomeFragment, and the import changes with it. It still replaces fragment_container using commitAllowingStateLoss.

VersionData holds newest and lowest as dotted strings, along with a download URL and description, so the comparison in showSuccess probably handles "newer than current" and "below lowest" differently, and that needs a look. A Robolectric test should fake a version response and check that the update dialog, tagged "dialog", appears or stays absent as expected. It should also check that the home tab shows IndexFragment.